Some event posts still go through the old DefaultEventBus wrapper, while other code already posts and subscribes through greenrobot's EventBus.getDefault(). Every post should go through the greenrobot default bus, so that subscribers registered there reliably receive these events and the app has one bus instead of two.

In ActionRunnable2, the review-level purchase click posts Event3(3, 3) when SubscriptionManager reports a family course purchase, and Event3(3, 1) otherwise. Both posts go through DefaultEventBus.b().f(...), an unclear wrapper. Nearby code such as MoreMenuFragment's Analytics.track calls uses EventBus.getDefault() from a different EventBus type, not greenrobot's. If subscribers register on the greenrobot default instance, events sent through the wrapper could be lost, or the code depends on the wrapper forwarding them. I will post straight through EventBus.getDefault().post(...). I am not wrapping the greenrobot bus again, because a direct call shows plainly which bus is used.

The same switch is needed wherever DefaultEventBus is still used: AppRatingHelper, ReportFirstFragment, AppHelper, ReviewCountFragment, AppRestartTask, MultiActionHandler2, MoreMenuFragment, and helpers like Analytics.postEvent that take the bus as a parameter. MoreMenuFragment has a different EventBus type imported, so it needs the fully qualified name. A test should check that a subscriber on EventBus.getDefault() receives Event3(3, 3) in the family-purchase case and Event3(3, 1) otherwise.